When Borya explores a cave from his own shaft, his way back is unreliable. He can give up on a point as unreachable just after switching to a new one, because failures from an earlier walk still count. On the way back he first heads for the point he is already standing at, and a point or the window can be written off without him ever trying to walk there. He should go back through his recorded points toward the window. A point should count as unreachable only after he has actually failed to reach that point.

Right now the excursion step works out one target: the last recorded point in в.путь, or в.окно if there are none. It computes тут, meaning he is within 1.5 of that target, once and uses it for both directions. Going out, the exploration ends with "до точки … не дойти" as soon as he is not there and неДошёл is at least 3. Going back, the same тут or неДошёл ≥ 3 drops the last point, and when the list is empty the excursion ends at the window. неДошёл presumably counts failed attempts toward the current walk target, which is probably held in иду. Nothing checks that this count belongs to the target being judged. So when цель changes, after CaveRoute.дальше adds a point or after the turn back, an old count can condemn the new target at once.

Going back also starts badly. The last point is usually where he turned around, so he is already standing on it, and the return spends a step on a point he occupies. Worse, the value of тут can be left over from the outward target on the tick the decision to turn back is made.

My fix is to check both directions against the target he is really walking toward. Going out, unreachability needs !тут, неДошёл ≥ 3 and цель.equals(иду). Going back, the target becomes the point before the last, or the window when one point or none is left. тут is computed fresh for that target. When he reaches it, or fails at it with the same иду check, the last point is removed. When the list is already empty, reaching the window ends the excursion and the log reports it. Each direction gets its own тут, so the "тут = false" reset after adding a point is no longer needed. I prefer matching against иду to zeroing неДошёл at every target change, because the counter is probably managed inside идти and I would rather not change how it works.

Edge cases: with one point left, the window is the target; reaching it removes that point, and on the next tick the empty list plus тут ends the excursion. With no points, the window is judged directly. I still need to confirm that иду holds exactly what идти(who, цель, true) last received, so that equals works. Tests should check three things: a newly added point is not dropped because of an earlier неДошёл; the return skips the point he stands on and heads for the one before it; and a point or the window is written off only after three failures at that same target.